The background log-writing thread is unreliable under concurrent use. Request threads add logs to its pending list while it drains them, and it may miss being told to stop. Per-log user info also stays in its map forever after the log is handled, so memory grows. It also swallows interrupts and keeps looping. Logging should be safe under concurrency, leak-free, and stop cleanly.

LogThread keeps a plain ArrayList in allLogs. Other threads append to it, and this thread reads and removes from it in its drain loop, with no synchronization. The isOnService flag is an ordinary boolean written from outside, so the loop may never see it change. After each log is processed the thread calls allLogs.remove(log), but the matching entry in log_userMap, keyed by the log's oid, is left behind. That map grows with every request. When Thread.sleep throws InterruptedException, the stack trace prints and the loop simply continues, which defeats interrupt-based shutdown.

I'm keeping the changes minimal and not redesigning around a BlockingQueue. Wrapping allLogs with Collections.synchronizedList keeps the List type that callers probably use directly. I still need to check how the drain loop iterates, because iterating a synchronized list must happen inside a synchronized block or over a snapshot. Making isOnService volatile fixes its visibility. I'll remove the log_userMap entry next to the list removal. On interrupt I'll restore the interrupt flag and break, so the closing message still prints. Tests should check that the map is empty after a drain and that interrupting the thread ends it.